Several Kotlin files import kotlinx.coroutines.CoroutineScope under the unclear alias l0_2 and use that alias in public signatures. In some files the same type is also imported under its real name. Signatures should say CoroutineScope so the APIs read clearly and consistently.

In this file, DeviceAddImages imports CoroutineScope as l0_2. Both the scope parameter of loadDeviceImage and the scope field of the nested RealImgHelper.ImgUrlCallback implementation are typed with that alias. The alias tells a reader nothing, and in sibling files such as RobotService and ShareService it sits next to a plain CoroutineScope import. That leaves one interface spelling the type two ways.

The fix is to drop the alias and refer to CoroutineScope directly. An alias is purely a compile-time name, so no behaviour or binary signature changes. Where a file already has the plain import, the aliased import just goes away. Otherwise it becomes a plain import. The Job as u1_2 alias in MessageService2 gets the same treatment, and a doc comment that names l0_2 needs rewording. I still need to search the rest of the project for leftover l0_2 references so nothing fails to compile. A successful build is the real test here.